The app has no way to view PDF documents inside it. The scpdfviewer module is meant to open a PDF from the app's storage and show it in a page with a thumbnail strip, a loading and progress display, and menu actions for contents, search and next. It should also show a clear error when the file is missing or the native rendering libraries are unavailable. Today the shared resource-id registry that modules use does not know about any of the viewer's layout, view ids, strings, menu or bundled raw asset. So the viewer cannot be wired in or tested like the other modules.

ResourceIds is a final holder class. Its nested layout, id, string and menu classes re-export constants from R: note_pager, notes_list, the note_share and relative_date ids, the notes strings and the note menus. Module code probably refers to resources through this class rather than R directly. The new PDF viewer module needs its resources exposed the same way. Nothing for it exists yet, and there is no raw class at all.

I plan to add the scpdfviewer_fragment layout and the viewer's ids: the big thumbnail image and its progress view, the error layout and error text, the loading view, the progress bar and its current and total texts, and the thumbnail scroller. I'll also add the three menu item ids for contents, next and search, the two error strings scpdfviewer_no_native_libs and scpdfviewer_no_pdf_file, and the scpdfviewer_menu menu. The pdfnet asset lives under raw, so I'll open a new nested raw class instead of forcing it into an existing one. I'll keep entries alphabetical within each class to match what is already there. Everything except pdfnet carries the scpdfviewer_ prefix so it cannot clash with the notes resources.

Every constant here has to match a real resource, or the build fails. The matching layout, menu, string and raw files probably still need checking or adding in the resource tree. The test uses R.id.scpdfviewer_thumbnail_scroller directly and clicks menu items by id. It should pin down that the fragment inflates with the scroller present. It should also check that menu clicks on the contents, search and next ids are handled, that the progress texts update, and that thumbnails are written under the SCPDFViewer thumbnails directory in storage. The error layout and text deserve a check too, for a missing file.